Registration fails with a ClassCastException as soon as the background task runs. The task's parameters reach it as a plain Object array holding Strings, not as a String array. Registration should work whenever the parameters are Strings.

RegisterAsyncTask.runInBackground receives a varargs Object... params and casts the whole array straight to String[] before handing it to register. The comment in the code already says that only a real String[] at runtime survives this cast. However, execute puts the arguments into an Object[]. An Object[] whose elements are all Strings is still not a String[], so the cast throws even when every argument is valid.

Changing each caller is not the answer, because the array type comes from execute itself. Instead, I will copy the array into a new String[] with Arrays.copyOf, which takes the target array class. Each element is still checked. A non-String element now fails with an ArrayStoreException during the copy rather than a ClassCastException, so the comment needs rewording. The QNBleApi task that calls doInBackground2 has the same cast and needs the same fix. A test should run the task through execute with String arguments and confirm that register gets them in their original order.